The position details screen shows only aggregate values such as average open price and date. It does not show the individual FIFO lots that make up a position. Traders need to see each lot on its own row, with its amount, and the UI test should confirm that the rows appear.

Today the details fragment fills a position from the list item's aggregate values, for example averageOpenPrice and the date label. The item already carries getFifoElements, and a FifoListItem type already exists, but nothing on the screen shows those lots. I want a list view in the details layout, fifoList, backed by an injected FifoListAdapter bean. The adapter is attached once during init, before fillValues. On each fill it receives the item's fifo elements and is told to notify, so refreshes from the open-position observable stay current. I chose an adapter over building rows by hand because it fits the refresh cycle and the existing list patterns. The generated subclass also has to wire the new bean and the new view.

In TradingTest, the DAX details check should confirm the lots appear. The adapter count should be 2, one row per lot, and the first item cast to FifoListItem should have amount 3. These values probably depend on the fixture data in that test.